The OpenedItems gRPC service class is hard to read and use. Its public methods and stubs are typed with unclear short names such as m1_2, x1_2, g_2 and f_2, not the gRPC types they stand for. A caller creating a stub cannot tell from the signature that it needs a channel and call options. A maintainer cannot see that getGetMostOpenedItemsMethod returns a method descriptor. I want the class to speak in terms of the standard gRPC and protobuf-lite types, matching the other service classes being tidied the same way. Its behaviour must stay exactly as it is now.

Right now OpenedItemsGrpc lazily builds one unary method descriptor for GetMostOpenedItems and a service descriptor. It also offers three stub factories (blocking, future, async) and a server base class whose bindService registers the method, while its default getMostOpenedItems reports the call as unimplemented. The logic is fine. The problem is only the vocabulary. The descriptor field and getter use m1_2, the builder is k1_2, the service descriptor is x1_2, and the server definition is w1_2. Stubs take g_2 and f_2. The marshallers are b_2, the registry read is c_2.a of type v0_2, and the unimplemented call goes through j5_2.d. From their use I can tell what each one is: m1_2.b() creates a builder, m1_2.a(SERVICE_NAME, name) forms the full method name, and b_2 wraps a default message instance. So each maps to a known io.grpc or protobuf-lite name.

The fix is a straight renaming: MethodDescriptor, MethodDescriptor.Builder, ServiceDescriptor, ServerServiceDefinition, Channel, CallOptions, ProtoLiteUtils.MessageMarshaller, ProtoLiteUtils.globalRegistry, ExtensionRegistryLite and ServerCalls.asyncUnimplementedUnaryCall. I am deliberately not regenerating the class or reshaping it into the usual generated layout. That would change field names, constructor shapes (including the int marker constructors) and the ServiceBindings/MethodHandlers path, and risk behaviour changes. Keeping the structure and only swapping type and call names keeps the change reviewable. It also matches what CompanyPublicGrpc, EventCatalogGrpc and CreditCatalogGrpc are getting.

I leave v1_2 alone. It is the declared type of the builder from ServiceDescriptor.newBuilder and also of the one from ServerServiceDefinition.builder. What it stands for is unclear, so I won't guess a name. The builder's short field names (a through e) and the final builder.a() call stay as they are too, since I'm only changing what the types are called.

Some things must keep working exactly. The double-checked locking on the volatile fields stays: the re-read under the class lock and the publish after construction. The static read of the registry into a local, kept for its class-initialization effect, must stay even though the local is unused. Renaming it to ProtoLiteUtils.globalRegistry keeps that side effect, so nobody should drop the line as dead code. getServiceDescriptor must still call getGetMostOpenedItemsMethod() so the descriptor and bindService share the same cached MethodDescriptor. Holding the class lock while doing so is still fine because monitors are reentrant.

Outside this file, anything calling newBlockingStub, newFutureStub, newStub, getGetMostOpenedItemsMethod, getServiceDescriptor or bindService probably passes or stores values that were typed with the short names. Those sites still need a look so their declared types line up with Channel, CallOptions, MethodDescriptor and ServiceDescriptor. The sibling service classes get the same import treatment, including MethodDescriptor.MethodType and AbstractStub.StubFactory where they used other spellings.

A test should pin down that getGetMostOpenedItemsMethod returns a UNARY descriptor whose full name combines SERVICE_NAME and "GetMostOpenedItems". It should check that repeated calls return the same instance, and that the service descriptor contains that same instance. It should also check that each new*Stub factory returns the right stub type, and that build on a stub gives the same stub type back. On the server side, calling getMostOpenedItems on a bare implementation should still report the call as unimplemented to the observer. Beyond that, the main check is that the module compiles and existing callers build unchanged apart from their types.